The login splash screen has several rough edges. It pops a stray "TEST" toast every time it is built. The scrolling avatar rows freeze for good once they are detached from the window and later re-attached. The "loading" label on the enter button can get stuck animating when a login attempt comes back with an unexpected result code. When the verification-code request returns a response that cannot be parsed, the user gets no feedback at all. Debug output should be gone, the rows should resume scrolling, and every failure path should leave the button and the user in a sensible state.

Right now the splash constructor calls `TalkUiManager.isActivityCurrent().showResultToast("TEST")` right after adding the login form. That is leftover debug output and just goes. In `ScrollingAvatarRow`, `onDetachedFromWindow` cancels `scrollAnimator` to stop per-frame work, for example when the banner is detached after a failed load. Nothing restarts it. A row that is re-attached sits still with whatever bubbles it last had. I could start the animator fresh in `onAttachedToWindow`, but that jumps the row back to its starting offset. So I record `getCurrentPlayTime()` before cancelling, set a flag, and on attach call `start()` and then `setCurrentPlayTime` with the saved value. The flag matters because the first attach happens while the constructor has presumably already started things, and I don't want to restart or reload then. On resume I also refresh every `AvatarBubble` in `avatarRow` via `showAvatar(getAvatar())`, since the images may be stale. That cast assumes every child of `avatarRow` is an `AvatarBubble`, which I should confirm.

The loading ticker advances `loadingFrame` modulo a hard-coded 3. If `loadingTexts` ever has a different length, it either skips frames or indexes past the end. Using `loadingTexts.length` ties the two together. The login callback has a similar gap. It handles success and the `-1` error, but any other code leaves `loadingTicker` re-posting itself forever and the button stuck on a loading frame. I'll add a fallback branch at both nesting levels that removes the callbacks on `LoginSplashView.this` and restores `registerLoginText` on the label. I'm not inventing an error message here, because I don't know what those codes mean.

For the verification-code request, the else branch calls `result.getString("err_msg")`. That throws `JSONException` when the key is absent, which skips the toast. Switching to `optString` lets the red toast with `message` still show. That comparison's result is discarded, which is odd, but I'm leaving its meaning alone. The catch block only prints a stack trace. Adding a red toast saying the code could not be fetched gives the user something to act on.

Tests should check several things. No toast appears on construction. A row detached mid-scroll and re-attached continues from the same play time rather than zero. The ticker cycles through all of `loadingTexts` without going out of bounds. A login response with an unknown code stops the ticker and restores the button label. A malformed verification-code response produces a toast.